The public methods setLineSpacing and setPrintDensity in PrinterManager take single-letter parameters, f and d. These names give app developers no hint of what the value means in IDE hints or generated docs. The parameters should have descriptive names, with no change in behaviour.

Both methods log their name and fetch mService through getService() if it is null. They then forward the argument to the matching service call and rethrow any RemoteException from the system server. The only problem is readability. The names f and d say nothing, while every other part of the signature is already clear. I'll rename them to spacing and density and keep the float and int types, the log tags and the error handling exactly as they are. Parameter names are not part of the Java binary signature, so callers compiled against the old names keep working.

Other files probably need matching edits. The service interface or its implementation may still use the short names, and any API description listing parameter names may need regenerating to stay consistent. That still needs a look. There is no behaviour to test beyond confirming that the values still reach mService unchanged. A build plus any existing call-through checks should be enough.